The binding classes don't agree on where TextProvider lives. Some use textresource.TextProvider, some app.resource.TextProvider, and others app.text.TextProvider or app.provider.TextProvider. The bindings should all take the one text.TextProvider type, so a single provider can be passed to any of them without mismatched types.

In this binding, setVariable casts the incoming object to textresource.TextProvider when the id is BR.firstItem, and it returns false for anything else. The comment notes that BR.item does not reach setItem. setItem stores the value in mItem and sets dirty bit 0x1. executeBindings reads mItem into a local of the same old type. The problem is only the package of the type. The provider type is moving to text.TextProvider across the bindings, so this class has to accept that type too, or callers handing it a text.TextProvider will fail at the cast.

I am changing only the type name in the cast, the setItem signature and the local in executeBindings. The BR.firstItem dispatch and the dirty-flag logic stay as they are. The abstract parent ItemTextBinding22 probably declares setItem with the old type as well, so its declaration needs a look to make the override still line up. A test should bind a text.TextProvider through setVariable with BR.firstItem and check that it returns true and the text rebinds. It should also confirm that BR.item still returns false.